The view extension helpers named applyAccessibilityDelegate26, 27 and 28 have nothing to do with accessibility. They only attach a system-bars window-insets padding listener. Call sites therefore say nothing about which edge of a view gets padded. I want each helper named for the edge it pads, so screens read correctly and are harder to misuse.

Each of the three extensions calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. The only difference is the number passed in: 28, 26 or 27. Despite their names, none of them installs an accessibility delegate. Across the fragments, toolbars and headers usually get the 26 variant and footers the 28 one. That fits my reading that 26 pads the top, 28 pads the bottom and 27 pads both, but a reader has to open the listener to know it. I am renaming them to padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. I am leaving the bodies and the numeric arguments alone, so inset handling does not change. Replacing the magic numbers with a parameter or an enum would touch the listener as well, and that is a bigger change than this calls for.

Every import and call site has to move in the same change, or the build breaks. That includes this PUK fragment, the eSign reader, the eID screens, EPass and the questions screen. EIdFragment is odd: its header gets bottom padding and its footer gets top padding. I keep that mapping exactly as it is. The new names make it stand out, and whether it is intended still needs a separate look. A test should pin down that each renamed helper installs the listener with the same argument as before.